The discount, stock, cart and campaign helpers build their results through stream chains whose steps are called with single letters such as a, b and c. The same letter means different things depending on the argument: a can filter or sum, and b can map or run a side effect. That makes these chains hard to read and review, and easy to get wrong when editing. The call sites should use the usual descriptive stream names (map, flatMap, filter, mapToLong, mapToInt, forEach) so each step says what it does, while every result stays the same.

In this helper the grouping code turns each DiscountMode's map into DiscountInfoEntity lists with a c(...) step, the campaign and vip builders set the total amount with a(...).g() and the discount numbers with b(...).i(), and the union-goods groups are built with b(UnionGoodsGroupMapper...).i(). From the arguments I can tell which operation each letter stands for. c with OrderDiscountEntryMapper expands one value into many, so it is flatMap. a with an amount mapper followed by g() is a long sum, so it is mapToLong. b with a number mapper or UnionGoodsGroupMapper is map. The letter alone does not decide this. In the same chain a(NonNullDiscountInfoPredicate) is a filter, so I have to choose each name from the argument's type, not by replacing letters.

I am renaming call sites in place rather than adding wrappers or changing the mapper classes. The mappers and the terminal g() and i() stay as they are, so each call should resolve to the same operation it did before. That terminal steps and some middle steps keep their letters in this pass probably means the short forms still have to exist alongside the new names. I need to confirm that before I rely on it. The int-versus-long choice matters too. The PropsList count returns int, so it needs mapToInt, while the discount totals need mapToLong. A wrong pick would either fail to compile or widen the type quietly.

The same renaming runs through UnionGoodsGroupMapper, DiscountStockHelper, PropsList, OperationContainer, GoodsSpecGroup2, CampaignGoodsHelper and CampaignRetreatHelper, and probably through more helpers. In CampaignRetreatHelper, b with TempSelectCountConsumer becomes forEach, because it exists only for its side effects. Tests should show that behaviour does not change. Group totals must still be sums, as the comments say (300 and 200 give 500, 150 and 50 give 200). Discount-number lists must keep their input order, and the ordering that the comments for GoodsSpecGroup2 depend on must hold. A null source list through Stream.ofNullable should probably still give an empty result rather than an error.